The view binding classes, including CustomerProfileBinding, look up their child views through a helper whose purpose is unclear (z3.a_2.a) and resource ids under R.ViewIds. This does not match the standard androidx view binding setup. The bindings should resolve their views with the standard library lookup and the normal R.id ids, so they build and read like ordinary generated bindings.

Right now CustomerProfileBinding.bind gets iv_profile and tv_customer_name by calling a_2.a(rootView, id), with ids from R.ViewIds. The missingId block breaks out at the first view that returns null. I don't know what a_2.a does beyond returning a view or null. The ids also probably need to come from R.id, where the project's layout ids normally live. The fix is to swap in androidx.viewbinding.ViewBindings.findChildViewById and use R.id.* ids. The null check and break stay exactly as they are, so a missing required child is still reported by its id.

I'm changing only the import, the id references and the lookup call. The casts and control flow stay the same. The same swap applies to the other bindings: CustomerDetailBinding, StaffItemBinding, TransactionItemBinding and LabelRecyclerItemBinding. After that, any leftover uses of z3.a_2 or R.ViewIds still need a search. A test should inflate each layout, then check that bind returns non-null fields and fails with the right id when a child is missing.